The layout code that centres crn_chiamata and txt_messaggio is cluttered with redundant casts, such as casting the literal 0.5 and the screen width to double inside the left-position formula. This makes the sizing rules harder to read and to compare with the similar layouts in the project. The expressions should read cleanly, and every view must land in exactly the same position as it does now.

Both views are centred today with (int)(((double)0.5*(double)width - getWidth()/2)). The literal 0.5 is already a double, so multiplying it by width promotes width to double without any help. Writing 0.5*width therefore gives the same value and the same rounding once the outer (int) truncates it. I keep the outer (int) because setLeft takes an int and the expression is a double. I also leave getWidth()/2 as it is. It stays integer division, so odd widths truncate exactly as before. Changing that would move views by a pixel, and this work is meant to change nothing visible.

The same cleanup has to go through the sibling layouts too, so the pattern stays uniform across the project. In those, (int) wrappers around expressions built only from int getters can probably go, but casts around real arithmetic like 0.5*width or 4*scale must stay. A test should pin down that, for a few screen sizes including odd widths, each view's left, top, width and height come out the same as before.